The UI action and content classes in app.vpn.ui type their callbacks with the project's own functions.Action and functions.Callback interfaces. Their callers, the Kotlin compose code, pass standard Kotlin lambdas. These classes should take and store the standard Kotlin function types, so callers can hand lambdas straight in with no adapters and all the classes agree.

SubmitCodeAction keeps two callback fields, callback and callback2, typed as functions.Callback, and its constructor takes them with that type. It also imports functions.Action. Sibling classes follow the same pattern: SaveCodeAction, PromoCodeContent, VpnPermissionHandler and DeviceInfoContent. Some of them also cast remembered values to Action. The one-argument Callback lines up with kotlin.jvm.functions.Function1 and the no-argument Action with Function0. I'll switch the imports and the field and constructor types in SubmitCodeAction, and do the same in the other classes, including PromoCodeContent's use of ContentFunction.

I'm not wrapping the Kotlin lambdas in adapter objects, because that would create extra allocations and break the composer's changedInstance and rememberedValue identity checks. Moving every class together matters. PromoCodeContent hands its callback to PromoCodeActions, so that class probably needs the same change, or the build won't compile. The functions.* interfaces may still have other users I need to check before anything is dropped. The callback bodies should stay as they are. A test should build SubmitCodeAction with plain Kotlin lambdas and confirm that submitting invokes them exactly as it did before.